The login screen stores the typed password in the local Users record even when "remember password" is unchecked, and it should save an empty password in that case. Separately, the "账号资料异常，请联系客服" dialog never appears when login fails with error code 180001.

After a successful login, LoginActivity either creates a Users row or updates the existing one for the account. Both paths copy binding.txtPassword straight into the record, so the ckRememberPassword checkbox has no effect on what gets stored. I'll use a ternary in both branches: the typed password when ckRememberPassword is checked, an empty string otherwise. An empty string rather than null is probably easier on whatever prefills the password field later, but I still need to check that reader. Using an empty string also means updateAll clears a previously saved password once the user unchecks the box.

In onHttpError, the condition compares msg to "180001". The error code arrives in code, and msg is the display text, so the dialog branch is probably never reached. I'll compare code instead and write it as "180001".equals(code) so a null code can't throw. Tests should pin down three things: the stored password with the box checked, with it unchecked, and the dialog firing for reqType 1 with code 180001.